Blank-string checks in this class still go through the project's own StringUtilsKt helper in the text package. Other calendar classes need the same checks to use the standard Kotlin library. I want this class switched as well, with identical behaviour, so blank answers still add nothing to the combined text.

SettingsLambda builds a supplement line for each question, in the form "\n【补充】「question」 → answer", but only when the answer is not blank. For a blank answer it returns the empty string. The blank test currently calls isBlank on StringUtilsKt from the text package. Sibling classes are being moved off that helper to kotlin.text.StringsKt, and some of them also swap util.ButtonContent and helpers.ListFactory for the kotlin equivalents. I do the same here so nothing depends on the local copy. That probably lets the helper be removed later, once its remaining users are checked.

The swap is one call plus one import: StringsKt.isBlank in place of StringUtilsKt.isBlank, with the text.StringUtilsKt import dropped. I am assuming StringsKt.isBlank treats empty and whitespace-only strings as blank, the same way the old helper does. A test should confirm that an empty or whitespace-only answer still yields the empty string, and that a non-blank answer still produces the full supplement line with the question text.